PlaybackServiceTest builds its PlaybackService from the process-wide VehicleConfigurationServiceFactory instance. That instance stays behind after each test and can carry into later tests in the same run, making them depend on order. Each test should leave the factory as a new process has it.

In setUp, the test creates the service with VehicleConfigurationServiceFactory.getInstance(), which probably creates and caches a static singleton. The test has no teardown, so that singleton, and whatever configuration service or data it holds, stays in the JVM after each test. Robolectric runs many test classes in one process, so a later test such as the field-rig tests could get a stale factory. Other tests are getting the same kind of cleanup: FieldRig now clears leftover services and JobIntentService enqueuers, and the activity test now destroys its screen.

The project already has AppStatics from the testing package for resetting statics by class name. The simplest fix is an @After method that calls AppStatics.clear("com.pelvirel.services.VehicleConfigurationServiceFactory"), rather than writing new reflection code. I should check that this fully-qualified name matches where the factory really lives, because the string cannot be checked at compile time. I also need the org.junit.After import. A good check is that every test here, and the tests that run after it, still pass when run in any order.